Two problems in the settings screen. First, turning on local media import or picking a scan folder on a device where storage access has never been requested goes straight to the "storage permission denied" notice. The system permission prompt never appears, so a first-time user cannot grant access from the app. The prompt should appear whenever access is missing. The denied notice should only show after the user refuses in a way that will not be asked again. Second, the default-screen preference can crash while the settings list is being built. This happens when the saved screen is unknown or not among the options offered. It should fall back to the first screen.

Right now checkStoragePermission, on M and above with READ_EXTERNAL_STORAGE not granted, only calls requestPermissions when shouldShowRequestPermissionRationale is true. Otherwise it calls showStoragePermissionDenied. The rationale flag is false before the permission has ever been asked, as well as after a permanent denial. So a first-time user always lands on the denied notice and never sees the system dialog. The fix is to always request when the permission is missing and still return false, so the caller waits for the result.

The "never ask again" case has to be detected after the answer, not before. In onRequestPermissionsResult, for both request codes (327303732 for local media import, 327303733 for the folder chooser), a grant still re-runs setLocalMediaImport(true) or chooseScanFolder(). On a non-grant with results present, if the rationale flag is now false, the user has blocked further prompts, so I show the denied notice. If the flag is true, it was a plain refusal that can be asked again, and I stay quiet. I keep the grantResults.length > 0 guard on both paths, because an empty array means the request was cancelled and should show nothing. The codes must still match the ones passed from onPreferenceChange and onPreferenceTreeClick. That is unchanged, but worth confirming.

For the default screen, currentScreenIndex comes from screenValues.indexOf on the full list, but screenLabels may have dropped its last entry. indexOf can also return -1 for an unknown saved value. Either case indexes out of bounds when the title is built. Clamping anything below 0 or at or beyond screenLabels.length to 0 fixes the title. I only touch the displayed title, not the stored setting, so the user's value is not rewritten silently.

Tests should check four things. A first request shows the system prompt, not the notice. A grant re-runs the matching action for each code. A denial with the rationale flag still true shows nothing, while one with it false shows the notice. A saved default screen that is missing or equal to the dropped last entry renders with the first label and does not crash.